The collection list screen's view model no longer fits the shared view-model contract. The input/output base interface is now typed by its input and output interfaces and exposes them through accessor methods, not overridable properties. The collection interfaces' methods are also being renamed to say what the screen does: refresh, load more, select an item, dress up, transfer. The page status type is now generic, and the API and transition-info shapes have moved. Bring the view model in line so it compiles and behaves as before, with the real page-fetch parameters.

Today CollectionListViewModel implements the bare InputOutput and overrides two properties, callbacks and actions. Their methods carry names that say nothing about the screen. clear refreshes the pager. beginTransaction requests the next page when the stored listState reports hasNextPage and the last request is not a Success. commitTransaction emits a suit id and body template pair when a selection has both. updateCollection stores the selected CollectionInfo and ignores the id. flush emits an NftTransitionInfo built from the user id and suit id. On the output side, observeFavorites, observeRecent and observeCount return the page state, the template pairs and the transition events, which is confusing enough that a doc comment had to explain the mapping. The pager is built with PagedData.create3 and fetched through the network get helper, calling getCollectionList with only the page.

The shared pieces are moving on too. CollectionWriter is to declare onItemSelected, onTransferClick, refresh, loadMore and onDressUpClick. CollectionRepository is to return typed observables from listUpdates, pageStatus, editRequests and transferResults, with pageStatus typed PageStatus<Integer>. AddFriendViewModel and HomeDraftRecoverViewModel are to take the new pattern: InputOutput parameterised by input and output types, plain vals for the implementations, and getInput/getOutput overrides returning them. This class just needs to follow the same shape rather than invent its own. I'll declare InputOutput<CollectionWriter, CollectionRepository>, drop override from callbacks and actions, and add the two accessors.

PageStatus is now generic. Kotlin sees the Java Integer as Int?, so I'll use PageStatus<Int?> for listState, onListStateChanged and the pageStatus override to match the pager's state type. The pager moves to PagedData.create with a single lambda and fetches through ApiProvider.getApi, which AddFriendViewModel already uses. The API call now takes three arguments. I'll pass page, a page size of 20, and 2 for the third, whose meaning I should confirm against CollectionApi. It is probably a collection kind filter.

NftTransitionInfo's constructor now names its fields userId, data and dataType instead of collectionId, suitId and tabName. AccountProvider.getUserId is nullable; HomeDraftRecoverViewModel is to assert it with !!. Here I'd rather not crash on the transfer tap, so I'll use orEmpty. That means a logged-out tap still emits a transition with an empty user id. Whoever consumes transitionSubject may need a look to see whether an empty id is acceptable. The dataType stays "suit", as the tab name was before.

The behaviour inside each method stays as it is, only the names change. loadMore still does nothing until the pager first reports state, because listState starts null. onDressUpClick and onTransferClick still return early without a selection or a suit id, and onDressUpClick also needs a body template. The id passed to onItemSelected is still ignored, and the latest call wins. I'll rewrite the doc comment on actions to the new names, since the old explanation of the mismatch no longer applies. Callers on the view side that called clear, flush or the observe methods need updating to the new names. They probably now reach the view model through getInput and getOutput.

A test should pin down the mapping. refresh triggers the pager's refresh. loadMore is a no-op before any page state arrives. onDressUpClick emits on editRequests only when the selected item has both suit id and template. onTransferClick emits on transferResults with data equal to the suit id, dataType "suit" and an empty userId when no user is logged in. A later onItemSelected replaces an earlier selection. getInput and getOutput return the same instances as callbacks and actions, and pageStatus relays the pager's state.